The AdMob interstitial rule no longer fits the rest of the ads code. It extends the old interstitial base class, writes the loading flag as a plain property, and declares `show` and `load` with nullable listener and callback types that no longer match the shared rule contract. It also refers to Google Mobile Ads types through short names like `f_2`, `m` and `d0.a`, whose meaning is unclear. The rule should compile against the current shared base and the public Google Mobile Ads API, and load, show, dismiss and clear behaviour should stay exactly as it is today.

Today `InterstitialAdsRule` extends `BaseInterstitialAdsRule` from `ads.sdk.promo.core.rule`. It sets `isLoading` directly in `clear()` and in the load-success callback. It overrides `show` with a nullable `PromoListener?` and overrides `load` and `loadAd` with `Callback<Unit?>?`. The SDK calls use unclear names: `f_2.a()` builds the request, `.b(...)` attaches the AdMob extras and `.c()` finishes the request. `d0.a.b(...)` starts the load with a `d0.b` callback. On the ad object, `e(activity)` shows it and `c(...)` attaches an `l` callback whose `b()` and `e()` are the dismiss and show events. None of these match the public SDK, and they do not fit the base rule the other rules now extend.

The cause is that the shared contract has moved. The new base in `ads.rule` takes a non-null `PromoListener` in `show` and `Callback<Unit>?` in `load` and `loadAd`. It probably exposes the loading flag through a protected `setLoading`, not an assignable property, the same way the new app-open base does. So the overrides no longer line up, and the property writes to `isLoading` need to become `setLoading(false)` calls.

I map each SDK call by its role rather than wrapping the old names. Typealiases or a thin adapter around the unclear types would keep the code building, but they would hide which callback is which. The public types make the intent readable:
- `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`
- `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`
- `show(activity)` and `setFullScreenContentCallback` on the ad

The rewrite is only about naming. Every call keeps its role and its order. The request still carries `"npa" = "1"` in the AdMob adapter extras. `show` still returns false when `isAdsEnabled` is false, and false when no ad is cached. It still calls `show(activity)` before attaching the content callback. Dismiss still clears the cached ad before calling `hideAd`. On success, loading is still reset before `onSuccess(Unit)` is called. The failure path still only invokes `failedBlock`. I am not changing any of these behaviours in this pass, although the flag handling on failure is worth a separate look. With the listener now non-null, the `listener?.` safe calls are redundant and only draw a warning. I leave them so that this change stays a pure mapping.

Other code has to move with this. Subclasses that call `setInterstitialAd` with the old ad type must switch to `InterstitialAd`. Callers that passed a null listener to `show` or declared `Callback<Unit?>` will no longer compile and need a look. `LoadNativeAdsRule` is being moved to the new native base and to `AdLoader`/`NativeAdOptions` in the same way. It is probably worth scanning for any other file that still imports the short `com.google.android.gms.ads` names.

A test should pin the unchanged behaviour against a test subclass with a fake or mocked ad:
- `clear()` leaves the rule not loading and with no ad.
- `show` returns false and never calls the listener when ads are disabled or nothing is cached.
- After a successful load, the callback observes the rule as not loading and the ad as set.
- Firing the dismiss event clears the cached ad, so a second `show` returns false.
- The built request carries the `npa` extra for `AdMobAdapter`.